JSONObjectApp and JSONWallpaperObjectApp each carry an identical private helper that reads a string field, returns "" on failure and logs the stack trace. Any fix to that lookup has to be made twice. The two copies should become one shared behaviour, with every getter's result left as it is.

Each of the two classes has its own getValue(key). It calls this.getString(key), catches any Exception, logs it through Logger.printStackTrace, and falls back to "". The two copies match line for line, so they are a maintenance risk. JsonParser sits in the same package and already holds the parsing code for these items. I'll give it a package-private static getValue(JSONObject, String) and have getAppName, getAppPackage, getAppIcon, getAppBanner, getIsAssets and getWallpaperName call it with this. A shared base class extending JSONObject could also work. I'm choosing the helper because both classes already extend JSONObject directly, and it avoids adding a new type to the hierarchy.

The behaviour has to stay exactly the same. It must still catch the broad Exception, still return an empty string for missing or unreadable keys, and still log. Logger moves to JsonParser, which probably needs the import. Both item classes can then drop their Logger import. A test should check that a present key returns its string, and that a missing key returns "" without throwing, for both item classes.